ShouldShowNextEpisodeUseCase still uses Java-style accessors: isSeries() and isDownloadedItem() on playable items, and PayTvLog.getInstance().tag() for logging. Those types now expose Kotlin properties. The use case should compile against them and read idiomatically, and the next-episode decision must not change.

Today the use case decides whether to show the next episode. It requires the playable item to be a series, binge watching to be enabled, the current episode not to be the last, and the next episode to be playable. In canPlayNextEpisode, the next episode counts as playable if the first branch (presumably network availability) is true, or otherwise if the item is a downloaded item. Both methods end with a bare logging call, PayTvLog.getInstance().tag(), and then return. The callers rely on isSeries() and isDownloadedItem() as methods, and on a getInstance() accessor. The playable item model and PayTvLog now expose these as the properties isSeries, isDownloadedItem and instance, so this file has to follow.

The work is a mechanical switch to property access. The && short-circuit order stays as it is, so isLastEpisode and canPlayNextEpisode still only run for series with binge watching on. One point needs care. The .tag() call goes away, which leaves a bare PayTvLog.instance expression with no effect. I should check whether tag() still exists and whether these statements were meant to log something. Tests should confirm that the show and hide outcomes hold for the series, binge, last-episode and downloaded combinations.